Config API value objects such as JdbcDataSourceLocation compare only by identity. Two locations with the same connection, entity, entity type and where clause are never equal. That breaks comparing configurations, deduplicating them and using them in sets or as map keys. They should compare by content.

JdbcDataSourceLocation holds connectionName, databaseEntity, databaseEntityType and whereClause plus what it inherits from DataSourceInterfaceLocation. It inherits Object's identity equals and hashCode, so two independently built but identical locations are unequal. The parent is getting equality on its id. This class should build on that by calling super.equals and folding super.hashCode into its own hash, so id and the JDBC fields all count. The comparison uses getClass rather than instanceof, so a subclass never equals a JdbcDataSourceLocation and symmetry holds across the hierarchy. I compare databaseEntityType with == (probably an enum) and the strings with Objects.equals so nulls are handled.

The same treatment goes to the other config beans (field, schema and type definitions, event types, targets), so nested equality works all the way down. Tests should check that equal objects have equal hashCodes. They should also check that changing any single field, including id, breaks equality, and that null fields compare cleanly.